In the table window, choosing "open" on a row whose book has since been deleted from the main window throws an exception. It should quietly open nothing for a row whose book is gone, so that a stale table cannot break the window.

When the table window opens a row, it probably looks the book up by its key through BookSource.queryKeys with the "ROWKEY" column. That path runs readBooks on a key query and returns whatever comes back. For a deleted book this is most likely an empty Vector rather than null, even though the doc comment promises null where nothing matches. The caller then probably takes the first element of an empty result and throws. I would rather make queryKeys keep its promise than add a second emptiness check in the window. I will normalise the result: null or empty becomes null, for the ROWKEY branch and the search branch alike. Any other caller that relies on the null contract then gains too. I still need to check that no caller expects an empty Vector.

I will extend the existing B8 test in ChapterTest rather than write a new one. It already has the table, the panel and a row. It should delete the row's book through db.deleteById, using the key from MediaTableModel.getMediaAt(0).getRowKey(). Then, on the event thread, it selects row 0 and fires the "open" action on the panel. The test pins down that opening such a row completes without throwing.